The consumption history bar chart is written against the charting library through short, unclear names such as `a_2`, `c_2`, `g(false)` and `K(...)`. Nobody can tell what each call configures, and the code does not build against the published MPAndroidChart API the project is meant to use. I want the chart and its helpers (formatters, multi-line axis renderer, value marker) to use the library's real, readable classes and methods, with the chart looking and behaving exactly as it does now. Then it can be maintained, reviewed and upgraded like normal library code.

Right now `ConsumptionHistoryChart` builds a bar chart in a `LinearLayout`. It hides the legend and description, turns touch on, and turns off dragging, scaling, pinch zoom and double-tap zoom. It formats the bottom x axis with `DayAxisValueFormatter`, hides the left axis, and styles the right axis with a label count of 4, a minimum of 0 and the brand grey. On update it makes one bar per consumption, colours each one, and highlights the last bar. All of this goes through identifiers like `chart.xAxis.O(i_2.a_2.BOTTOM)`, `set1.c0(50)` and `lineData.v(0.3f)`, and they say nothing about what they do. The job is to put back the meaning of each call without changing any value.

I can mostly read the meaning from the arguments and the context around each call. `O(...BOTTOM)` is `setPosition(XAxis.XAxisPosition.BOTTOM)`, and `d(j_2.a_2.LEFT)` is `getTransformer(YAxis.AxisDependency.LEFT)`. The single-argument container `a_2(set1)` is `BarData`, `b_2(yVals1, "")` is `BarDataSet`, and `c_2` is `BarEntry`. The chart type itself is `BarChart`. On `BarData`, `v`, `t` and `s` become `setBarWidth(0.3f)`, `setValueTextSize(12f)` and `setDrawValues(false)`. On the axes, `E`, `F`, `G`, `H`, `h`, `i` and `K` become axis minimum, draw axis line, draw grid lines, label count, text colour, text size and value formatter. `chart.n(0f, 0)` becomes `highlightValue(0f, 0)`. I keep every literal (14f, 12f, 4, 0f, 30f, 0.3f, 50) and only swap the method names, so the rendered chart stays the same. One odd thing stays as it is: the `BarData` local is still called `lineData`. Renaming it would not help this change.

One spot needs care. `BarEntry` takes float x values, but the index shift `(i) - (consumptions.size - 1)` is an Int. I convert it with `.toFloat()` after the subtraction, so the result matches: with 7 entries, x runs from -6 to 0. The last entry therefore sits at x = 0, which is why `highlightValue(0f, 0)` still lands on the most recent bar. The min/max tie rule (`>=` giving the later index) and the colour loop stay as they are.

The helper classes have to move in step, because the chart passes them straight to the library. `MultiLineXAxisRenderer` has to extend `XAxisRenderer`, take `ViewPortHandler`, `XAxis` and `Transformer`, and override `drawLabel`. It has to draw through `Utils.drawXAxisValue` with `mAxisLabelPaint` and keep the second line at one text height plus 8 below the first. Both formatters have to extend `ValueFormatter` and override `getAxisLabel(value, AxisBase?)`. `ValueMarkerView` has to extend `MarkerView`, override `refreshContent`, read `getY()`, and return an `MPPointF` offset. If any of these still overrode an unclear method name, `override` would have no matching library method and the build would fail once the library is the named one. That is why they all have to change together. The build dependency on MPAndroidChart probably needs a check as well.

I considered adding typealiases that map the short names onto the library classes. That would keep the code unreadable and only push the problem somewhere else. Writing the real names directly is the only version a reviewer can check against the library's documentation.

For tests, I'd pin down the behaviour that could shift quietly. With N consumptions, the entry x values should run from -(N-1) to 0, and the x-axis label count should equal N. The axis minimums should be 0, values should not be drawn, and the highlighted entry should be the one at x = 0. `DayAxisValueFormatter` and `UnitValueFormatter` are probably worth a direct test through `getAxisLabel`, for example checking that magnitude 0.2 with "W" turns 1.234 into "1.23 W". That would prove the overrides are really reached.